The device info detail screen does not get its text views (model, IMEI, serial number, IP, MAC, version, connected devices) hooked up to its layout, so it cannot show the device's details. It should populate them the same way the signal detection detail screen populates its own.

In DeviceInfoDetailFragment, mTvModel, mTvImei, mTvSn, mTvIp, mTvMac, mTvVersion and mTvConnectedDevice are all private. The sibling SignalDetectionDetailFragment keeps its bound text views package-private and fills them through ButterKnife.bind, plus findViewById for the two band views it keeps private. Field binding of that kind probably writes the fields directly from a generated class in the same package, and a private field blocks that. So these views are probably never assigned, and any update that touches them fails.

I could look each view up by hand with findViewById, as the sibling does for mTvBand. That would drift from how the rest of the fragment is wired. Dropping the private modifier on just these seven fields matches the sibling. mViewModel and mIsRing stay private because nothing binds them. I still need to check that the binding call and the matching layout ids are in place. A test, for example through the Robolectric start harness, should open this screen and confirm that all seven views are non-null and show text.